The playlist summary model has an unclear name, Playlist2, that reads like a duplicate of Playlist and says nothing about its role. It only holds a playlist's id, name, song count and duration for list display. It should be renamed so its purpose is obvious to anyone reading the database helper, adapter, fragment and tests.

Playlist2 carries id, name, count and duration for each row that MediaDbHelper.getPlaylistInfos returns. That includes the two pseudo entries, "All songs" with id 0 and "Recently added" with id -10, and then the stored rows from tpls2 with id>0. Its name sits right beside the real Playlist model and invites confusion, even though the method that builds it already talks about "playlist infos". I'll rename the class to PlaylistInfo to match that method, rather than folding it into Playlist, because the two carry different data. The fields, constructor signature and the meaning of -1 as "not known" all stay the same.

Every user has to follow the rename: the comparator and getPlaylistInfos in MediaDbHelper, PlaylistAdapter's items, setItems and getItem, PlaylistFragment's loader task and item handlers, and the imports in MediaDbHelperTest and LibraryScreenTest. Callers such as ActivityMain.playItem probably take this type too and need a check. The existing tests on playlist names and counts should still pass unchanged once they use the new type.